The trust list's item-click handler no longer compiles. The apply and exchange list adapters have been reworked and no longer offer the accessor this listener uses to fetch the tapped record. Tapping a subscription, buy or sell trust should again open the matching detail screen with the right record passed along, so the list stays usable.

This listener builds an Intent for PublicFmActivity and branches on owner.trustType. For "0" it puts the tapped apply trust under "appTrust" and opens TrustDetailEntrust. For "1" and "2" it puts the exchange trust under "exgTrust" and opens TrustDetailBuy or TrustDetailSell. Every branch gets the record from the adapter through getTrustAt(position). The adapters' methods were renamed in the same rework. MyTrustList now calls applyAdapter.updateTrusts/setPageType and exchangeAdapter.updateOrders/setPageType, so the old getTrustAt accessor is gone from both. The apply adapter's lookup is now getTrust and the exchange adapter's is getOrder, following the trust/order naming of their update methods. I'll check those signatures in the adapters.

I'm only swapping the three call sites and keeping the extra keys, the target classes, the branch logic and the null checks on the adapters the same. Renaming the keys would break the detail screens that read them. One edge case stays: position from onItemClick may need offsetting if the list has a header, so I'll confirm the old accessor didn't absorb that. A test should tap an item of each trust type and check the right detail class opens with the matching record under the expected key.